The restart lambdas for our composables compute their changed mask through a project-local helper in runtime.slots instead of the Compose runtime's own updateChangedFlags. We want every such call to use the runtime's function so the flag handling matches what the runtime expects.

Today PainterTextLambda's invoke casts its argument to Composer and calls IconTitleItemKt.IconTitleItem with the captured painter, title, subtitle, modifier and $$default. The changed mask is ComposerUtils.updateChangedFlags(1), which comes from runtime.slots. The same helper shows up in many sibling lambdas, such as OverviewTopBarLambda, BatteryDialogContent and HeaderTextLambda. Those lambdas pass different constants, including 1, 7, 49, 385 and 24577. Routing all of them through the runtime's RecomposeScopeImplKt.updateChangedFlags means the recomposition bits are interpreted by the Compose runtime itself, not by a parallel copy that could drift out of sync.

The fix is a swap of the import and the call site. Every argument stays the same, including the forced bit 1 and $$default. I still need to check every other file that imports runtime.slots.ComposerUtils, and then decide whether that helper can be deleted. A test should restart each lambda and check that the composable receives the runtime-computed mask for the same input constant.